When I come back to the game after time away, the offline summary does not tell me what I gained, because it has no record of where I stood when I left. The report should compare each resource it lists (antimatter, boosts and galaxies, infinities, eternities, realities and their currencies, replicanti, black hole activations, celestial memories, dark matter and energy, singularities, shards and so on) against its value from before the time away. Every summary line should also be on by default until the player turns it off, so a returning player actually sees the report.

The report class builds its text from static fields and the live game state, but nothing fills those "before" fields ahead of offline simulation. The away summary therefore has nothing reliable to subtract from, and the line toggles in AwayProgress default to false, so a fresh save shows nothing. I want one static method that records every value the report later reads. MainActivity.calculateOfflineProgress should call it before any time is simulated, next to OfflineProgressBuilder's own snapshot. That call site still needs checking.

Each field has to be read exactly the way buildOfflineReport reads the live value. Otherwise the before and after figures would not be comparable. The infinity, eternity and reality counts come through toLong(). BigDouble amounts are copied with copy(), because the simulation may mutate the live objects in place, and a shared reference would make every difference zero. Imaginary machines, dark energy and singularities are read as doubles. The black hole line uses each hole's getActivations() for index 0 and index 1. Stored real time comes from Nameless.getLastTime(), and the four memory values come from the StudyDefinitions groups. Relic shards, singularities and reality shards come from PurchaseCost values, cast to BigDouble. awayTimestamp takes AdBonus's time left. The field name is unclear, but it matches what the report reads. I keep this as a separate snapshot inside the report rather than leaning on the builder's, so the report owns its own baseline.

Alongside this, AwayProgress flags default to true, and awayMessageDisplay and awayMessageMode become aliases of the offlineProgress option. A test should load a save with known values, run an offline period, and check that the summary lines show the gains. It should also confirm that the snapshot values do not change when the live values do.